In the "clubs I created" activities list, paging and the empty state misbehave. If a pull-up load fails or never returns, the page counter has already moved on, so the next pull skips a page. After an empty result, a later reload that does return items leaves the list in the empty state. An empty reload also leaves the old rows in the adapter. The list should always match the server.

Right now onPullUpToRefresh calls getActiveList(++page, 3, ""), so `page` moves forward before any response arrives. If the request fails, or the message for what = 3 never comes, the counter is still one ahead and the next pull-up asks for the page after the missing one. I'll send page + 1 and only increment `page` in the case 3 handler, which is where that page actually lands. One thing to check: the increment should come before parsing, so an empty later page still counts as consumed. That keeps the "first pull-up after a reload asks for page 2" behaviour. I'm assuming the reload path still resets `page` to 1 somewhere, and I should confirm that.

On a reload, the null/empty branch sets mClub_my_create_state to EMPTY but never clears mAdapter, and the non-empty branch never switches back to CONTENT. So once the view has gone EMPTY, it stays there. I'll clear the adapter in the empty branch and set CONTENT in the non-empty branch. Tests should check three things: a failed load-more followed by a retry requests the same page; a reload that goes from empty to non-empty shows content; an empty reload leaves no stale rows.